Bonus damage from the concept blade's effects mostly does not land. Each effect deals its extra damage as a separate hurt from the attacker, on top of the sword's own hit. But the target is still inside the short invulnerability window from that hit, so the bonus is swallowed or cut down. This affects the Valthera Legacy bonus, the MobType bonus, the missing-health bonus, the execute, the backstab, the chilled bonus and the Sear mark. The Dalrilin blade's earned bonus has the same problem. The bonuses should deal their full stated amounts.

Today, `applyEffect` runs after the sword's normal hit. For each effect whose condition holds, it calls `target.m_6469_` with a damage source built from `attacker.m_269291_().m_269425_()` and a fixed or computed amount. Examples are 3 or 9 for the Legacy set, 5 for the one MobType, `10.0f * missing` for the health-based effect, `8f + 14f * finish` for the execute, 7 or 12 for the backstab, 7 when chilled, and 6 for Sear. The sword's own hit has just set the target's invulnerability counter, `f_19802_`. A second hurt that arrives in the same tick therefore falls inside that window. As I understand the vanilla rule, such a hurt is either dropped or only applies the part that exceeds the last hit. Either way, the numbers in the comments are not what players actually get.

The fix I want is to zero `f_19802_` on the target just before each bonus hurt call. I will also update the method's doc comment to say that this is deliberate. The code suggests two other routes. One is a damage type that bypasses the cooldown. The other is to defer the bonus to a later tick. A custom damage type would mean new data and would lose the plain attacker-sourced hit that the comment describes. Deferring adds scheduling and state for something that should happen within the same swing. Clearing the counter keeps the same source and amounts and touches only the moment of the call.

Placement matters. The reset belongs inside each condition, directly before the hurt call. Then a hit where the bonus does not apply leaves the sword's normal invulnerability untouched. Examples are a target of the wrong MobType, missing health not above 0.15, a target above a quarter health, an attacker not behind and not unseen, a target not chilled, or Sear with no mark. The Legacy branch always deals its bonus, so it resets unconditionally. The bonus hurt itself sets the window again, so the target is still protected afterwards. Several effects can fire in the same hit through a partner or rider effect. Each one clears the counter before its own call, so they should stack instead of masking each other. The Sear mark comment still holds: the mark pays out once.

The same bug exists outside this file. The Dalrilin blade deals its `earned` bonus right after its own hit, so it needs the same reset there, guarded by `earned > 0`. Any other item that layers a hurt on its own hit probably needs checking as well.

A test should hit a plain mob with each effect's condition met. It should check that health falls by the sword damage plus the full stated bonus, not just the sword damage. It should also check that when a condition fails, the target's invulnerability after the swing matches a normal hit. A combined case with a partner effect should show that both bonuses land.